The data binding implementation classes for the filter dialogs, deputy screens, voter screen and candidate screens pass raw integers as property ids to notifyPropertyChanged and in their field-change handlers. These numbers drift silently whenever the generated property-id table is renumbered. Stale ids make the UI update the wrong field or skip a refresh. The binding code should refer to properties by their symbolic names so it stays correct across regenerations.

Right now DialogFilterCandidatosBindingImpl calls notifyPropertyChanged(51) from the loading-flag setter and notifyPropertyChanged(1) from the filtro setter. In markDirty it compares fieldId against 0, 56 and 49 to set dirty bits 0x1, 0x4 and 0x8. Sibling classes such as DeputadosBindingImpl, DialogFilterDeputadosBindingImpl, EleitorBindingImpl and DeputadoDadosBindingImpl use the same kind of literals. Those numbers are positions in the app's BR class. Whenever a bindable property is added or removed, the positions shift, and these literals then point at other properties. A FiltroCandidatos change to resumo could set the wrong bit or none at all.

The fix is to import br.com.melrera.eleicoes2018.BR and use BR._all, BR.filtro, BR.carregando, BR.resumo and BR.partidos in place of the numbers. I am not renumbering the literals to match the current table, because that only defers the same breakage. The dirty-bit masks stay as they are, since they belong to this class and are not BR ids. The field-id 0 case maps to BR._all, which keeps its whole-object meaning. The other Impl classes need the same treatment, including the ones I haven't converted yet, so I still need to check them. A test should fire a property change for each of resumo and partidos on a FiltroCandidatos and assert that the matching view re-binds. It should also set filtro and carregando and check that observers receive BR.filtro and BR.carregando.